ConfigSupplier cannot stand on the app's own code. Several of its kinds return instances from unclearly named shared singletons, look up a SQLite beginTransaction method through reflection, or build a view model factory. Each of these reaches into library internals the app should not depend on. It also imports NativeAdManager and Language from the wrong packages and reads the battery animation activity in a way the activity no longer supports. The class should depend only on app code. Kinds it no longer serves should fail loudly, so callers find out instead of getting a silent null or a stray object.

Right now invoke() returns early for a handful of kinds before the switch. Kind 24 gives SharedConfig.INSTANCE, 25 a new a0_2, 23 SharedSettings.INSTANCE, 22 NativeAdManager.INSTANCE, 21 SharedSession.INSTANCE and 20 SharedState.INSTANCE. Inside the switch, kind 7 reads a lazily held thread-session Method from SQLiteCompat and reflects beginTransaction with four parameters on its return type. It yields null on a null method or on any throwable. The default branch builds a ViewModelFactoryBuilder with a CreationFunction for AppViewModel. A trailing return null after the switch exists only for that kind 7 fall-through.

All of those branches hang on internals: the common.* singletons, a0_2, database.SQLiteCompat with LazyValue, and the viewmodel factory pieces. None of them belong to this app. I am taking those branches out rather than rewriting them against public APIs. The code gives no sign of what the singletons mean to the app, so reproducing them would be guesswork. The SQLite lookup is pure reflection on framework internals with no app-level meaning. Kind 22 stays, but NativeAdManager now comes from ads, and Language from app.language. The finish path reads BatteryAnimationActivity.Companion.getActiveInstance() instead of the static field. It still finishes the activity only when one is active and still returns Unit.

For the default branch I could return null, as kind 7 used to on failure. That hides misuse, though, so I prefer throwing UnsupportedOperationException with the kind in the message ("config kind " + kind + " is left out"). Once every switch path either returns or throws, the return null after the switch becomes unreachable, and javac would reject it. It has to go along with its comment. The early-return comment shrinks to speak of kind 22 only.

The edge cases shift behaviour. Kind 7 now lands in default and throws instead of possibly returning null or a Method. Kinds 20, 21, 23, 24 and 25 no longer short-circuit and fall into the switch. Unless some case there handles them, and the old comment suggests none was ever reached, they now throw too. Any out-of-range kind also throws rather than producing a factory. I still need to check every place that constructs ConfigSupplier with those kinds, including anything that expected a view model factory from the default, and either drop those call sites or give them another source. The class doc still says kinds outside 0 to 25 fall to a default that builds something, so it needs rewording. Cases 0 through 6 and 8 onward are otherwise untouched.

Tests should pin down several things. Kind 22 returns NativeAdManager.INSTANCE and kind 8 returns Unit.INSTANCE. Kinds 7, 20, 21, 23, 24, 25 and an out-of-range value such as 26 throw UnsupportedOperationException whose message names the kind. The finishing kind returns Unit whether or not getActiveInstance() yields an activity, and calls finish() on it when one is present.